The generated view-binding classes look up child views through helper classes called ViewFinder. They sit in several different packages: app.layout, app.binding, viewbinding and bindings. The binding code should instead depend on the standard AndroidX ViewBinding and ButterKnife helpers. That gives one consistent, library-maintained lookup path, and the missing-view error behaviour stays as it is now.

Today ErrorTitleBinding imports app.layout.ViewFinder and calls ViewFinder.findChildViewById twice. bind uses it to fetch R.id.error_title. checkSubHeader uses it only to confirm that R.id.sub_header_text exists. Each call checks for null, and on null the code throws a NullPointerException built from the resource name. The sibling ErrorViewBinding uses the same helper. The ButterKnife-style _ViewBinding classes use other ViewFinder classes for findRequiredView and castView, and SummaryActivity_ViewBinding also imports DebouncingClickListener from a bindings package. The fix is to point each file at the library class with the matching signature. For findChildViewById that is androidx.viewbinding.ViewBindings. The ButterKnife classes get butterknife.internal.Utils, and DebouncingOnClickListener replaces DebouncingClickListener.

In this file I only swap the import and the two call sites. The null checks, the getResourceName lookup, the message text and the LinearLayout expectation stay as they are. I still need to confirm that ViewBindings.findChildViewById searches the same way the old helper did. I also need to check whether the ViewFinder classes are still referenced anywhere before deleting them. A test should bind a layout that is missing error_title and assert the same NullPointerException message. It should also bind a complete layout and check that it succeeds.